The UTM grid layer still declares itself against the old layer, painter, editor and view types from com.luciad.view.graphics. The layer API is moving to the interfaces in com.luciad.view.gxy, and other layers such as the XY grid layer, the layer decorator and the indexed-colour layer are being moved to those interfaces as well. The UTM grid layer should implement the new layer interface and use the new view, painter and editor types in its overrides. It must keep behaving exactly as before: not editable, not selectable, no interaction, and the same painting and bounds.

Today UtmGridLayer implements GXYLayer and GXYMarker. Its overrides use GXYPainter, GXYEditor and GXYView from com.luciad.view.graphics. getGXYPainter and getGXYEditor return null, applyOnInteract returns 0, getBounds works from the view and falls back to the whole view rectangle when the view's reference causes a ClassCastException, and paint draws the grid. None of that logic depends on which package the types come from. The problem is only the declared types. The code around it is switching to ILcdGXYLayer, ILcdGXYView, ILcdGXYPainter and ILcdGXYEditor in com.luciad.view.gxy, so once that switch is done the old signatures would no longer match the interface, and this layer could not be passed where an ILcdGXYLayer is expected.

I'll do a straight type swap, the same one the XY grid layer and GXYLayerDecorator are getting. The class implements ILcdGXYLayer. The return types of getGXYPainter and getGXYEditor become the ILcd variants. The view parameter of applyOnInteract, getBounds and paint becomes ILcdGXYView. I'm not adding an adapter or bridge between the old and new types, because the rest of the change converts the callers outright and a bridge would just keep two hierarchies alive.

GXYMarker, GXYLabelPainter, GXYPen and DeltaGXYContext are not part of this move, and the XY grid layer keeps its GXYMarker, GXYLabelPainter and GXYPen imports too, so I leave them where they are. One thing needs checking. Inside getBounds and paint the view is passed on to things like UtmGridPainter and calls such as getReference. Those probably accept the new view type, but I should confirm UtmGridPainter's signatures and anything else that receives the view from paint. If any helper still expects the old GXYView, it has to change in the same step.

The method bodies stay as they are, so existing behaviour tests should still pass. A test should check three things. First, the layer can be assigned to ILcdGXYLayer. Second, getGXYPainter and getGXYEditor still return null and applyOnInteract still returns 0. Third, getBounds still falls back to the full view rectangle for a view whose reference is not projected.